Every bubble view class repeats the same code to set up its background drawable and pad its content. Each one also repeats setters for arrow direction, position policy, delta, corner radius and fill colour. A new bubble view means copying all of this, and copies can drift apart. Each view should simply share one implementation of the bubble behaviour.

Today BubbleLinearLayout creates a BubbleDrawable and sets it as its background. It keeps its own padding Rect and refreshes padding through the drawable's applyPadding. It also implements every BubbleStyle setter by writing the drawable's fields and calling invalidate(). setArrowTo is a package-private method on the layout, and BubblePopupWindow calls it as bubbleView.setArrowTo. Other bubble view classes probably copy the same pattern. I plan to move all of this into the drawable. BubbleDrawable will take its view, install itself as the view's background, and own the padding logic. It will implement BubbleStyle, and BubbleStyle will get a getBubble() accessor with default setters that forward to it.

The views then only need to return their drawable. setArrowTo lives only on the drawable now. Because of that, the popup must reach it through bubbleView.bubble, which is package-visible, rather than through the view. I call invalidateSelf() in place of view.invalidate(). The constructor must still apply the padding from the initial direction, the way the old refresh() did. A test should check three things: the padding grows on the arrow's side for each direction, setFillColor ignores an empty array, and the popup's arrow lands at centerX - x. The other bubble views still need the same update.